The fleet-truck add screen opens its plate-province picker through a generic dialog in the common view package. The other truck add and edit screens use a truck-specific attribute choice dialog. This one should match them, so all truck screens pick the plate province the same way.

Right now AddFamTruckActivity handles a click on btn_province_code by opening ProvincePickerDialog from the common view package. It passes the title "选择车牌", the key "ProvinceShort" and a FamAttributeNameListener, and that listener puts the chosen name on the province button. The truck package now has its own AttributeChoiceDialog under truck.dialog, and AddTruckActivity and UpdateTruckActivity import it. FamAttributeNameListener is being moved to implement OnAttributeSelectedListener from that same package instead of the common AttributeSelectListener. So the fleet screen is the one place still using the old dialog, and its listener type will no longer fit the old dialog's callback.

I'll swap the import and the constructor call. The arguments stay the same: context, title, "ProvinceShort" and the listener. The callback path and comment stay as they are. Adapting the old dialog to the new listener type would keep two pickers in use, so I won't do that. I still need to check whether ProvincePickerDialog has any other callers before deleting it. A test should confirm that picking a province through the new dialog still sets the button text.